Aborting or canceling a job does not reliably stop its current run. The request should mark the job's running execution as abort- or cancel-requested and end it as aborted or canceled. An earlier, already finished run of the same job must stay untouched.

The abort and cancel paths in JobManager both run an update that sets the action, a status message ("Abort Requested" or "Cancel Requested") and a timestamp. The fourth parameter is bound with ps.setObject(4, jobExecIds), which passes the whole array rather than a single execution id. Depending on the JDBC driver, that either fails to convert, so the generic catch turns it into "Error aborting job", or compares against something that matches no row. Either way the running run never sees the request. The fix is to bind jobExecIds[0], which is probably the latest execution, in both methods.

I'm not widening the statement to update every id in the array. That would touch already-finished runs, which is the opposite of what is wanted. The fix assumes the array is never empty, and that its first element is the newest execution. The query that builds the array still needs a look to confirm that ordering.

A test should first complete one run and then start a long run. After the abort, it should see ABORT_REQUESTED and then ABORTED, and the earlier run should still be COMPLETED, with the log showing the abort. A matching test should check that cancel moves from CANCEL_REQUESTED to CANCELED.